Two bugs in the collage editors. Picking a text background swatch while opacity is below full leaves the new colour faded, or repainted with the old colour. Saving a trimmed image drops the last opaque column and row. A freshly picked swatch should appear fully opaque, and crops should keep every opaque pixel.

In onItemChanged, the swatch colour is applied first: it goes into textBackgroundColor and onto the text editor's background. After that, opacitySeekBar.setProgress(255) is called. Resetting the bar after the new colour is set probably lets the bar's listener paint over the fresh choice with a stale or faded value. I could change the listener so it skips programmatic changes, but that listener is shared with real user drags. Moving the reset ahead of the colour assignment is smaller, and it fixes every branch at once, including the custom picker and the transparent swatch. The sibling editor activities need the same reordering.

The crop sizes are computed as t - l and b - r. The bounds are inclusive indices of opaque pixels, so the crop comes out one pixel short in each dimension. Adding one to each gives 491 x 781 for content spanning 10..500 and 20..800. When nothing is opaque, the min stays above the max and the size is still not positive, so the uncropped bitmap is still kept. One more case: a single opaque pixel now gives a 1x1 crop, where before the size was 0 and the whole image was kept. Tests should pin down the exact crop size, the single-pixel case, the empty case, and that the background shows the new colour at full opacity after a swatch is picked while the bar was low.